In the overview fragment, the two places that reload filter stats keep the adapter's current filters in a local variable named `filters1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to say what it is, so the reload code is easier to read and maintain, with no change in behavior.

There are two places that restart the stats load: one inside a callback and one in a handler that returns true. Both check for a non-null activity, pull the filters from `pagerAdapter.getFilters()` into `filters1`, and then build a `FilterStatsTask` with the user id, the activity's screen name, `false`, and a `FilterLoadCallback` wrapping that same array. The task is then executed with the array. The numbered suffix suggests a clash with some other `filters` name nearby, but that is unclear. In any case it hides the fact that this is the adapter's current filter set, captured at that moment.

I'll rename the local to `currentFilters` in both spots. Pulling the duplicated block into a helper would be a larger change than a naming fix needs. It's a purely local rename: the same array still goes to both the callback and `execute`, and nothing outside these blocks refers to it. The companion change renaming `dateFormat2` to `dayFormat` follows the same goal of clearer names. No new test is needed; existing behavior and compilation should simply hold.